Clicking the automatic write-off button starts a new run even when a run for the same organization and book type, started from another page, has not finished. Two write-offs then work on the same data at once. The wanted behaviour is that the click shows the existing tip under resource key ReciprocalAutoWriteOffPlugin_1 and starts nothing while such a task is unfinished. Once that task has finished, a new run should start, even if the page that started it never polled for the result.
</pre>

In the writeoff click handler of ReciprocalAutoWriteOffPlugin, the task id is the org id followed by the book type id. The handler first removes that id and its isSuccess, isFinish, haswriteoffcount and allcount keys from the distributed write-off cache. Only after that does it check whether cache.get(taskId) equals taskId. Because the key has just been removed, the check can never succeed, so the "already running" tip never appears and a second run always starts.

The fix is to run the guard before the keys are cleared, and to make it depend on whether the task has finished. The key alone is not enough. A finished task's keys stay in the cache until someone clears them. If the page that started the task never polled onProgress, those keys would block every later run for good. So the guard blocks only when the task key equals the task id and isFinish does not parse as true. A missing isFinish parses as false and counts as still running. I need to check that the background task sets isFinish to true in every outcome, including when the operation throws; otherwise a failed run would block forever. The plan is for it to set isSuccess first and then isFinish last, whether the run succeeded, failed or threw. After the guard passes, the clearing continues as before.

The test opens the form on org 1. It then writes "11" under the key "11" and "false" under "11isFinish" in the write-off cache, taken from CacheHelper.getDistributeCache(CacheModule.writeoff). It asserts that clicking writeoff produces exactly the tip and nothing else. It then sets isFinish to "true" and checks that a full write-off reports success. This covers the stale-but-finished case without any polling page.